The camera manager factory, like its sibling provider factories, exposes mutable public fields that callers have to fill in before calling get(). If any field is left null, get() throws NullPointerException. Dependencies should be supplied once, when the factory is built, and should not change afterwards.

Right now CameraDevicesModule_ProvideCameraManagerFactory keeps `module` and `schedulerProvider` as public, non-final fields. The Javadoc even warns that get() throws NullPointerException while the module is null. Nothing forces a caller to set both fields, and nothing stops one from being reassigned later. I want the factory to be fully wired the moment it exists. So both fields become private final, and a constructor takes the module and the scheduler provider. I'll also add a static create() helper so it reads the same way as the other factories getting this treatment. get() still calls provideCameraManager(module, schedulerProvider.get()) unchanged.

The same pattern applies to the VNPT camera, VLC, control-network, firmware and other factories. Any code that currently assigns these fields directly will stop compiling and needs a look so it can move to create(). The Javadoc about a null module is probably stale afterward. A test should check that create() passes the module and the scheduler through to provideCameraManager.